The single-result helpers in BaseInteractor (handleRawResponse, observeSingle and the private respondFirst) accept any result type R, nullable ones included. They emit one value through an RxJava Observable, which cannot carry null. A transform that returns a nullable type compiles and then fails at runtime. These helpers should reject nullable result types at compile time.

Right now respondFirst calls respond(...) and maps the ResultSet to results.firstOrNull(). It throws ApiException with ERROR_CODE_EMPTY_RESULT when that is null, and returns an Observable<R>. Because R is unbounded, a caller can pass a transform of type (D) -> Foo?. The Elvis check then can't tell an empty result from a real element that happens to be null, so both become the same "empty result" error. Emitting a null R from an Observable is probably also a problem, depending on how the Rx types are declared. Adding the upper bound R : Any to respondFirst, handleRawResponse and observeSingle makes the compiler enforce the contract the doc comment already states.

I'm leaving the ResultSet-returning variants such as handleResponseWithDefault unbounded. They don't unwrap a single element. The bound has to be added all the way up the call chain, or the calls won't compile. Call sites in subclasses that pass nullable transforms will need fixing; that still needs a look across the project. No runtime test is needed beyond checking that existing callers still compile and that an empty result still gives ERROR_CODE_EMPTY_RESULT.